Our design-system components use different parameter names for the same thing at each call site. Button state uses `enabled` here and `isEnabled` there. Snackbars take `feedbackMessage` or `feedback`. Message texts are `confirmText`, `infoText` or `errorText`. Click handlers are `callback`, `onAction` or `onClick`. The component API should use one name for each of these, and callers such as the SoldaVik screen should build against it.

In SoldaVikContent, the next/finish button passes `enabled = isEnabled` into `ButtonState`. The snackbar calls `SnackbarHost(feedbackMessage = FeedbackMessage.Confirmation(confirmText = it, confirmActionLabel = null))`. Those are the old names. The shared components now use `isEnabled` on the button state, `message` on `SnackbarHost`/`Snackbar`, and plain `text`/`actionLabel` on every `FeedbackMessage` variant. This screen has to switch to them. I keep the values as they are: the button still follows `isEnabled`, and the snackbar still shows the handled content with no action label.

I use named arguments, not positional ones, because reordered parameters could go wrong without any error. The rest of the rename also runs through the voucher, address, delete-account, reason and forgot-password screens. Some of those have extra renames such as `onClick`, `type` and `BackToolbar`. One `enabled =` in VoucherCard's primary button probably still needs a look. A test should check that the SoldaVik button's enabled state follows `isEnabled`, and that the confirmation snackbar shows the text with no action button.